Several getters in HAUtils assign a result to a local variable only to return it on the next line. In getASMMode and the method that looks up the local Node, this adds noise and trips static-analysis warnings. Behaviour should stay exactly the same, with the values returned directly.

Today getASMMode stores ASMFactory.getInstance().getASMMode() in a local asm and then returns asm. The local-node method builds a new ClusterUtil, takes the local node name, gets the ServerFactory instance, stores serFactory.getNode(localNode) in node and returns it. Neither temporary is used for anything else. I plan to return each expression directly. The throws clauses, the call order and the exceptions raised all stay the same, because only the needless assignment goes. The same pattern exists in HADatabaseUtils and HAASMUtils, and I am fixing it there too so the cleanup is consistent across the HA utility classes.

I keep localNode and serFactory as they are. localNode sits next to the comment about building a fresh ClusterUtil, and keeping the names makes that step easy to read. Folding them in would only make the line longer. There are no new edge cases, since null returns and exceptions pass through as before. No new test is needed. The existing tests for these getters should pass unchanged, and they should still cover that the factory's result is returned as is.